The species list in the global activity leaderboard needs to cope with species that have no name. Species data may now come back without a localized or default name. The leaderboard should still build its species entries and show an empty label rather than break.

LeaderboardGlobalActivityViewModel builds SpeciesModel entries in two places. One maps the top-species results via topSpeciesModel.fishSpecies. The other maps species items fetched separately. Both pass localizedOrDefaultName straight through. The image field already gets an empty-string fallback with ?: "". The name field has none, because it used to be non-null. The property is probably becoming nullable elsewhere in this change, so these call sites would stop compiling. SpeciesModel's name parameter probably stays a non-null String.

I'll apply the same ?: "" fallback used for image in both mappings, so the two paths behave the same. I could make SpeciesModel's name nullable, but then every UI consumer of SpeciesModel would have to handle null, which costs more. An empty string matches the existing handling of image. Other call sites of localizedOrDefaultName elsewhere probably need the same look. A test should check that a species with a null name yields a SpeciesModel with an empty name and still keeps its id and image.